Several PodcastRepository methods have names that say something other than what they do. One is called "by title" but looks episodes up by mp3 link. One is called "update" but deletes. One is called "reset by GUID" but takes a file name and marks the download complete. Callers are misled and pass values that look wrong. I want names that match what each method actually does, so the calls read correctly.

In PlayingActivity the offline episode is fetched with observeEpisodeByTitle(episode.getLink()). The repository just forwards that argument to the DAO's observeByMp3Link. The lookup is keyed by link, not by title, and only the method name says otherwise. The same mismatch shows up in two other places. updateEpisodeAndNotify is called from delete paths in GlobalFeedFragment.onItemDeleted and in OfflineDownloader's removal. resetEpisodeByGuid receives a file name, passes it to getByFileName, and sets status 0, which is the "download finished" marker that getDownloads filters on.

I am renaming the methods, not changing behaviour, because every call site already passes the right value. The fix is to rename to observeEpisodeByMp3Link, deleteEpisodeAndNotify and markDownloadComplete, rename the parameters to match, and update the comment in loadDownloadedEpisodes. Every caller has to switch to the new names: PodcastFragment, PlayingActivity, GlobalFeedFragment and all three spots in OfflineDownloader. PlayingActivity keeps removing the pending download by getTitle(), so that ordering stays as it is. With no behaviour change, the build is the main check. A test should confirm that looking up by mp3 link still returns the stored episode.